Opening or sharing a synced chat attachment through the FileProvider is unreliable, and transfer observers get a result type instead of the chat message they need. Attachments should resolve to shareable URIs, and observers should receive the message entity for the transfer.

Before building the content URI, the repository resolves the file under FileUtils.getAttachmentsDir(context). The comment right there warns that getUriForFile throws IllegalArgumentException when the file lies outside the provider's configured paths. That directory is probably not covered by those paths. I'll take the base directory from FileUtils.getCacheFile(context) instead, which the provider probably does cover. I should still check the provider's paths XML and where downloads are actually written, so that files really land under the cache location. A missing fileName still falls back to the checksum as the display name.

observeTransfers currently declares Flow<TransferResult?> and simply forwards attachmentDao.observeTransfers. I'll make it return Flow<ChatMessageEntity?>, which probably matches the DAO query, and update the interface and its collectors to match. Tests should check that a URI is produced for a cached file without throwing, and that observing a transfer emits the matching message or null.